Run book schedules are shifted between local time and UTC incorrectly when the shift crosses midnight. When saving, a local start time that falls before midnight UTC keeps a negative time on the same day. When loading, a UTC time that lands at or past 86400 seconds local is not moved to the next day. Both directions should wrap the day and time symmetrically, so schedules round-trip correctly in every time zone.

In toRunBook, each start time is converted to UTC with startTime minus getTimeZoneOffset()/1000. Results of 86400 or more already move to the next day, and day 6 wraps to 0. A negative result, which happens in zones ahead of UTC, stays on rbDays.get(i) with a negative seconds value. The reverse conversion adds the offset back. It handles negatives by moving to the previous day, with 0 wrapping to 6, but a value of 86400 or more stays on schedule.dow unchanged. Each direction is missing the case the other one handles, so only some zones round-trip correctly.

I will fill in the missing case in each path rather than rewrite both around a shared helper. That keeps the change small and matches the existing style. In toRunBook, a negative finalTime goes to the previous day plus 86400, with day 0 becoming 6. In the reverse path, t at or above 86400 goes to the next day minus 86400, with day 6 becoming 0. Tests should pin down the boundaries: t exactly 86400 moves, and t of 0 stays. They should also cover the Sunday/Saturday wrap in both directions, and check that a schedule converted to UTC and back returns the same day and time for offsets both east and west of UTC.